The hotspot proxy screen's tests only check that pressing start saves the port and launches the proxy service. Nothing checks that pressing stop actually halts the service and brings the start button back. Coverage should confirm the full start-then-stop cycle so regressions in stopping are caught.

The existing test builds MainActivityWifi under Robolectric and sets its prefs and views by hand, because onCreate cannot complete. It then clicks the start action through ActionClickListener and asserts the results: the ProxyService start, the saved port, the hidden start button, the disabled port input, and the URL text ending in ":8181". The stop path through the same listener is never exercised, so a broken stop handler would go unnoticed.

Rather than write a second test that repeats all that manual setup, I'll extend this one. After the start assertions, it clicks stopButton with a new ActionClickListener built with action 3. The test then reads the next stopped service from the application shadow and checks that its component class is ProxyService. It also checks that startButton is VISIBLE again. Since the method now covers stopping too, I'll rename it to say so. I should still confirm that 3 is really the listener's stop action code.